Several GUI test classes each carry their own copies of the same plumbing: writing a squares shapefile and project and opening it, driving the map's current tool with synthesized mouse events, converting map coordinates to screen pixels, and clicking a legend in the table of contents. The navigation tests are one such class. The copies are drifting apart, and every new test repeats boilerplate that hides what is actually being tested. The navigation tests should use the shared test helpers for these chores. They must keep checking exactly the same behaviour against the same data and extent.

The navigation test's setUp does everything by hand. It writes two squares named A and B at 0,0 and 90,90 into a data folder under the temporary root, writes a parcels project at extent 0 0 100 100, opens a window, and then opens the project in it. The class also has a private drag helper. That helper takes the component at 1,1 of the map as the current tool and converts two map points to pixels using a private screen method built on the current Envelope and the map's size. It then dispatches a pressed, dragged and released MouseEvent on the EDT. Further down, the zoom-to-layer test casts the first entry of getAllLegends to Legend and dispatches a MOUSE_PRESSED at 5,5 to select the layer.

None of this is specific to navigation. Other test classes have grown their own versions of the same steps. The layer tests have a project writer, and the SDE tests have their own drag, click, await and message helpers and their own save and restore of user.home. The shared TestData class is where the windows and data already live, so the helpers belong there. This class should shrink to the assertions that matter.

I'll swap setUp for a single shared call that writes the squares and opens the project under the temporary root, keeping the map lookup. This needs a look first. The existing shared project writer draws squares at 0,0 and 20,0 at extent 0 0 30 30. This class's assertions depend on its own geometry: the zoom-to-layer check expects an extent containing the box from -2,-2 to 102,102, and the zoom-in check expects the box of side 10 at 45,45. So the helper I call must reproduce the 0 0 100 100 layout with squares at 0,0 and 90,90, not the 30 by 30 one. I could pass coordinates in from each test instead. But a named helper for this fixture keeps setUp to one line, and other classes can probably reuse it.

The three drags become calls to the shared drag that take the container, the two map points as plain doubles, and a trailing 0. I read that last argument as probably a modifier mask, with 0 meaning a plain drag, as the old events used. That is worth confirming against the helper's signature. The legend press becomes a shared press on the layer named parcels with a count of 1. Naming the layer is sturdier than relying on the legend being at index 0. Once these calls are in, the imports for Legend, Component, Point, InputEvent, MouseEvent, Point2D and File are no longer needed, and the private drag and screen methods go away.

Edge cases carry over from the old helper. The zoom-out test drags from 50,50 to the same point, so a zero-length drag must still count as a click that doubles the width. The pan drag moves 20 map units, so the shared conversion to pixels must round the way the old one did for the 1/50-of-width tolerance to hold. The shared drag also has to find the same tool component and run on the EDT, or the extent won't change before the assertions read it.

The test's assertions themselves stay unchanged. They already pin down the behaviour: zoom-in shrinks the width below 25 around the dragged box and enables GoBackToExtent, zoom-out roughly doubles the width, pan shifts the centre by 20 in x and leaves y alone, and pressing the parcels legend selects that layer and enables ZoomToLayer. If they pass unchanged on the shared helpers, the refactor is faithful.